The photo editor has no way to put text on a picture. Users want to type a caption, place it on the photo, move it and tap it to re-edit, and pick a colour and a font. On confirm, the text should be drawn into the full-size photo. Confirming with no text should leave the photo and history untouched.

This R class forwards the library's resource ids and layouts to the app package's R (sweet.facecamera.selfie.R). The new text panel lives in the photoedit library and inflates a bottom-panel layout. It looks up an input field, a colour row and a font row by id. Those ids and the layout also have to exist here as forwards, or code compiled against this R cannot reach them. So I add font_color_list, font_input and font_list to the id class, and adedit_editor_panel_font_bottom to the layout class. Each one points at the matching field in the app's R, the same way the existing entries such as editor_button_back and adedit_editor_panel_blur_bottom do.

The app's own resources probably need the matching layout and ids defined too; I still need to check that. Tests should type text, pick the third swatch (red) and confirm. They should then find red pixels in the middle of a new 600×400 bitmap and one history entry. Confirming without text should keep the same bitmap and leave history at zero.